In the notice history screen, `deleteScene` builds the list of scene record ids to delete in a local variable called `data1`. The name says nothing about what the list holds, which makes the delete request harder to read. It should be renamed descriptively, with no change in behaviour.

Today `deleteScene` creates a list named `data1`, adds the id of the item at `position` from the adapter, and passes that list to `setScene_records_ids` on a `DeleteHistorySceneRequest`. The request then goes to `SceneApi.deleteHistoryScene` along with the scene remind id. The only problem is the name. `data1` reads like a leftover placeholder, and it sits close to the callback's `data` parameter, so a reader has to trace it to learn that it holds record ids.

I am renaming it to `recordIds`, which matches the setter it feeds. The variable is local and used only inside this method, so nothing else needs to change. The request payload, the API call and the callback stay exactly as they are. No new test is needed. Existing behaviour around deletion should be unaffected, and a compile plus a quick manual delete is enough to confirm it.